The follow-up question bottom sheet for an abnormality entry does not survive recreation. If the activity is recreated while the sheet is open, for example on rotation, the system cannot rebuild the sheet. That can crash the screen or lose the sheet. The sheet should come back over the summary screen it was opened from, with the same entry and the same read-only and completed state. Closing it afterwards should still notify that screen, just as it does before recreation.

Today QuestionBottomFragment takes the callback, parentId, isReadOnly and completed only through its primary constructor, and keeps them as private vals. When the fragment manager restores fragments after recreation, it instantiates them through a no-argument constructor, and this class has none. So the restore fails, and even if it succeeded, every one of those values would be gone. The state has to live somewhere the framework saves, and the class needs an empty constructor.

I am adding a no-argument primary constructor and keeping the four-argument one as a secondary constructor, so existing callers stay as they are. That constructor puts parentId, isReadOnly and completed into the arguments bundle with bundleOf. The properties become getters over requireArguments(), which makes them valid again after a restore. The callback is an interface reference and cannot go into a bundle. I could move callers to the fragment result API or a deprecated target fragment, but that changes every call site. Instead, the callback stays a plain field, and in onCreate, when it is null, I look it up from parentFragmentManager.primaryNavigationFragment with a safe cast. This relies on the sheet having been shown over the current screen of the same manager, which probably holds for the summary but still needs a look at other places that show it. If that screen does not implement QuestionsPartOneCallBack, the callback simply stays null.

The test should open the sheet from the input summary by requesting an edit, then recreate the activity. It should find the sheet again by its "QuestionBottomFragment" tag and check that it is shown read-only with the back button gone. Finally it should dismiss the sheet and confirm the summary reacted by clearing selectedInput in the view model.